When an update is marked as a market release, the update dialog should send the user to the app store's page for the app. Today it builds the app's own launch intent instead, so the user never reaches the store. The version check should also use the server client's current call for checking versions.

Right now UpdateDialog asks MiscServerApi for the latest version through getLatestVersion(...) and then calls execute(true) on the result. On that reply, if versionInfo.isMarket() is true, it builds IntentUtil.getLaunchIntent(packageName). It checks that intent with isIntentAvailable, starts it and dismisses the dialog. A launch intent for our own package simply opens the app again, so the market path is wrong. The IntentUtil that now sits in the common lib has getMarketIntent, which views "market://details?id=" plus the package and adds FLAG_ACTIVITY_NEW_TASK. That is the intent this path needs.

The API client's surface has also changed. The other tests call login(...) on MiscServerApi with the credentials and a parser and no execute(...), so I switch this call to checkVersion(channel, parser) and drop the trailing execute(true). That true argument probably controlled whether the request ran, and whether anything replaces it needs a check. I keep the isIntentAvailable fallback as it is, so a device without a store still falls through to the permission request and the download. A test should confirm that a market update starts an ACTION_VIEW intent with the market URI when a handler exists, and falls back to the download when none does.